The files-in-process screen, like several other screens in the app, calls library helpers through short, unclear names such as e0.b_2.l, td.b_2.b, td.b_2.c, recycler.j and parent.m0. Nobody can tell from reading the code what these calls do. One of them needs a comment ("flag 4") to explain a magic number. This makes the screen hard to review and easy to break when dependencies are upgraded. The calls should use the libraries' real, documented APIs, and the screen's behaviour should stay exactly as it is: the same receiver registration, the same pending-file type and name, and the same list spacing.

Today Activity_FilesInProcess does four things through unclear helpers. It registers its "send_push_refresh" receiver through e0.b_2.l with a literal 4, and a comment explains that this means not exported. It derives each pending upload's type and filename from its path through td.b_2.b and td.b_2.c. It adds the item decoration with recycler.j. Its VerticalSpaceItemDecoration checks the first item with parent.m0. The other fragments I'm touching use the same kinds of names: ContextCompat behind b_2.c and b_2.e, PagerSnapHelper behind u_2, and LiveData and ViewModelProvider behind i and a.

I'm mapping each call to the API it most likely stands for. I take the receiver flag 4 to be Context.RECEIVER_NOT_EXPORTED, and I call registerReceiver with it directly. The decoration call becomes addItemDecoration, and the first-item check becomes getChildAdapterPosition. For the path helpers I'm using FilenameUtils.getExtension and FilenameUtils.getName from commons-io. That matches how setType and setFilename use the results: the type takes an extension and the filename takes the last path segment. One alternative is to hand-roll substring logic on the path, but that would quietly change edge-case behaviour. Paths with no dot and paths with trailing separators are examples. I also need to confirm that commons-io is really on the classpath.

The ContextCompat route would be a wrapper that guards older API levels. Calling registerReceiver with the flag directly compiles against a recent SDK, but I should check minSdk, because on older devices the three-argument overload may not exist. If it doesn't, I'll switch to ContextCompat.registerReceiver instead. Beyond compiling, a test should pin down the following. An upload path like ".../doc.pdf" yields type "pdf" and filename "doc.pdf". The first list item gets a top offset and every item gets a bottom offset of 12 dp. The receiver still receives broadcasts sent inside the app after registration.